The constant holding the C2DM register action has a generic name, `C2DM_INTENT_ACTION`, while its sibling is clearly named `C2DM_UNREGISTER_ACTION`. Readers can't tell at a glance which intent it builds. Rename it so the register/unregister pair reads symmetrically, with no change in behaviour.

In PushNotification, the register and unregister intent actions are kept as string constants. The register one is called `C2DM_INTENT_ACTION` and holds "com.google.android.c2dm.intent.REGISTER". Its neighbour is `C2DM_UNREGISTER_ACTION`. The vague name hides the fact that it only applies to registration. `registerPushNotification` passes it to `c2dmIntent` to build the registration intent. I'm renaming it to `C2DM_REGISTER_ACTION` so the pair matches and the call site says what it does.

The string value stays exactly the same, so the intent sent to Google's C2DM package is unchanged. The constant is private, so only this class can refer to it. The single use I know of is in `registerPushNotification`, but I'll search the file for any other reference before compiling. No test needs to change. If one exists, it should still see a registration intent with the REGISTER action and the sender extra.